In the logger's message builder, the local holding the caller's formatted text has a vague name, `str`, which says nothing about its role. Give it a name that says it holds the formatted user message. Logging output and behaviour must stay exactly the same.

In `buildMessage`, the formatted user text goes into a local called `str`. It is assigned in three places. The first is the result of `String.format(Locale.US, message, args)`. The second is the raw message when that call throws `IllegalFormatException`. The third is the message, or an empty string if it is null, when `args` is null. The variable is then placed as the final `%s` in the `[%d] %s: %s` line after the thread id and `callerMethod`. The name `str` tells a reader nothing.

I am renaming it to `formatted`, which matches what it holds in the usual case. This is a pure rename, so the assignments, the null handling and the fallback on a format error all stay as they are. I am not restructuring the branches, since the goal is only clarity. Nothing outside the method refers to the local. Existing tests of the output format should still pass unchanged. One test worth keeping pins down that a message containing a stray '%' and no arguments still comes back as the raw text.